The fields on the shared app state have names that say nothing about what they hold: `first`, `second`, `third`, `source`, `attributes` and `total`. Anyone reading the controller, the workers, the screens or the tests has to work out which list is the inbox and which holds contacts. The state should name each field after its role, and every caller should follow.

Today `FormState` exposes `first` for the inbox, `second` for read messages, `third` for sent messages, `source` for the contact store, `attributes` for the activity feed and `total` for the count of new events. The role only shows in how each is used. For example, `trimHistory` caps `attributes` at 50 entries, and `exit` persists `total` as "unreadActivityFeedEntries". I'm renaming them to `inbox`, `readMessages`, `sentMessages`, `contacts`, `activityFeed` and `newEventCount`. A pure rename keeps behaviour identical and the diff easy to review. Adding accessors or splitting the state would be a larger change with no clear gain.

Every reader has to move in step, or the build breaks. That includes AppController, UpdateWorker, MessagesScreen, and this test's `openMessage` and nearby-sticker steps. It probably also includes other screens I still need to check. The preference key "unreadActivityFeedEntries" stays as it is, so saved counts still load. No new test is needed. The existing sticker-job tests should compile against the new names and pass unchanged, which confirms the rename altered nothing.